The MQTT callback class that fans connection events and incoming messages out to registered connect listeners is not robust against its listener list changing during dispatch. If a listener adds or removes listeners from inside a callback, or another thread registers or unregisters one while the MQTT client is delivering an event, the loop can skip listeners, call one twice, or fail with an index error. Dispatch should tolerate concurrent and reentrant registration changes. It should still notify every listener present when the event began, newest-added first, skipping nulls as before.

Right now `connectListeners` is a plain `ArrayList`. `connectComplete`, the lost-connection callback and `messageArrived` each walk it by index from `size() - 1` down to 0, calling `get(i)` on the live list. The MQTT client calls these methods on its own thread, while listeners are probably added from application threads. An unsynchronized `ArrayList` gives no visibility or consistency guarantees across threads. Even on one thread, a listener that unregisters itself or adds another during `onConnectLost` or `onMessageArrived` shifts the indices under the loop. The result is a skipped listener, a repeated one, or an `IndexOutOfBoundsException` from the calling thread.

I'll switch the field to a `CopyOnWriteArrayList` so that adds and removes are thread-safe and readers always see a consistent array. Inside each dispatch method I'll take a snapshot with `new ArrayList<>(connectListeners)` and iterate that by index, in the same reverse order. A foreach over the COW list would also be snapshot-safe, but it walks forward, and I need newest-first delivery. Copying keeps the index loop and the ordering exactly as documented. Registration is rare and events are frequent, but the listener count is small, so the per-event copy is cheap. The early `size() == 0` return stays. It is only a fast path, and a listener added just after it misses that one event, which is acceptable. The null check stays too, as the class comment says.

Each `ReceivedMessage` is still built per listener. A test should register listeners where one removes itself, or adds a new listener, inside its callback. It should then assert that every listener present at dispatch start is called exactly once, in reverse registration order, with no exception. A second test should register listeners from another thread during a burst of `messageArrived` calls.